The list-reading code in the UI tests is copied from test to test. Each test measures and lays out the RecyclerView at a fixed size and then pulls the row views out by adapter position. The search test and the trusted-apps test carry near-identical versions of this. I want a single shared way to get a list's row views, so each test only describes how to read a row and fixes only happen once.

Right now SearchTest.rows measures rv1 at 1000 by 10,000 exact and lays it out. It then maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView and turns each row into a title, with "*" when the check box shows ic_checkbox_select. The test that taps the first result reaches back into the RecyclerView for position 0 directly. That only works because rows was called just before and left the list laid out, which is a hidden ordering dependency. TrustedAppsTest repeats the same measure, layout and map steps in its rows helper, and its tap helper calls rows and then repeats the map step.

I'll give AppTest a helper that takes a RecyclerView, lays it out whole and returns the row views. SearchTest.rows then becomes a map over those views, and the click goes through the same helper, so it no longer relies on an earlier layout pass. I'm returning views rather than strings because the tests need both: strings to compare, and views to click. A helper that also formatted rows would not suit both tests. The fixed 10,000 height stays as it is, so every holder still gets bound. A long enough list could still leave a null holder, and that behaviour doesn't change. The existing assertions stay the same and act as the check: the "in" search must still give exactly "India", and tapping it must still finish the screen.